When the GNSS module fails to start its recorder, or cannot read the last known location, the promise is rejected with one generic module error ("Cannot start the GNSS recorder", "No location permission"). That error hides what actually went wrong. Callers need the platform's own error to reach them, so that a missing permission can be told apart from a refused service start.

Today the async handler wraps two platform calls. For case 0, any RuntimeException from startForegroundService (or startService before O) becomes GnssModuleException("Cannot start the GNSS recorder"). In the else branch, a SecurityException from getLastKnownLocation becomes GnssModuleException("No location permission"). Catching RuntimeException is broad: background-start limits, security failures and plain bugs all come out as the same message, and the caller loses the original type. The permission message only guesses at the cause. I'll remove both wrappers and let the original exceptions propagate. The bridge that runs these functions probably already turns a thrown exception into a rejection, but I still need to check that.

GnssModuleException stays for failures the module itself understands. SessionFiles.read now wraps IOException and JSONException there, so case 1 keeps a module-level error for unreadable files. Cases 4 and 5 are unchanged. A test should call the last-location function without ACCESS_FINE_LOCATION and assert that the ExecutionException's cause is the SecurityException itself, not a module wrapper.